Some code calls `NumberEx.toUnsignedInt(b)` as a member of a named holder, and some calls a plain `divide(value, each)` for a rounded-up chunk count. Neither resolves against the number helpers today, so those callers don't build. Both forms need to work.

Today the number helpers are top-level extensions: `addFlag`, `ceilDivide`, `toPaddedString` and the byte-to-unsigned conversion. Their file is renamed for the JVM through `@file:JvmName("NumberEx")`. That name only exists for Java. Kotlin code cannot write `NumberEx.toUnsignedInt(b)` against a file facade, and no plain `divide` exists at all. The neighbouring helper files (`InputControl`, `CommonPreferences`, `FileEx`, `StringEx`) have the same need, and they are moving to real named holders in the same way.

I am keeping the extensions and adding an `object NumberEx` whose `@JvmStatic toUnsignedInt` forwards to the extension. An object and a facade with the same name would clash in one package, so the JvmName annotation has to go. I am adding `divide` as a thin wrapper over `ceilDivide`.

The cost is that any Java callers of `NumberEx.addFlag` or `NumberEx.ceilDivide` through the old facade probably now need the default facade name, or a forward on the object. Those callers still need a look.

Tests should pin that `NumberEx.toUnsignedInt` matches the extension for negative bytes, and that `divide` rounds up: an exact multiple gives the plain quotient, and any remainder adds one. A zero `each` still divides by zero, as `ceilDivide` already does.